On the forgot-password screen, a request that fails (network error or a bad HTTP status) is still reported as a success. The user should see the "could not authenticate" error with the failure message instead, so a failed reset is never taken for a successful one.

In ForgetPassViewModel, the onErrorReturn handler turns any Throwable into a fresh, empty LoginModel and works out the error message. The following map step then decides between AuthResource.error and AuthResource.authenticated by checking whether loginModel is null. The handler never returns null, so that check can never be true. Every failure therefore becomes an authenticated resource carrying an empty model. I can't simply return null from the handler, because RxJava probably rejects null emissions.

I'll mark the fallback model with the token "-1" and have the map step test for that token instead of null. This keeps the stream's types as they are and puts the change inside this class. A separate error type would also work, but it would change the shape of the pipeline. One edge case is a server that really issues "-1" as a token, which seems unlikely. A test should make the request fail and check that the outcome is an error resource carrying the message and a null model, and that a normal reply still comes back authenticated.